The transaction list gets stuck or out of step in several situations. If a next-page request fails with a network error, the loading footer stays on screen and no further pages can ever be loaded. A pull-to-refresh spinner can keep spinning after an empty result or an error. Malformed JSON discards rows that were already parsed. After the screen is paused and resumed, paging restarts from page 1 while the old rows are still shown. Replies that arrive after the fragment is detached can crash the app. Paging should recover cleanly in every one of these cases.

Paging is driven by `_page`, `_item` and the `_loadingMore` guard. `_loadingMore` is meant to let only one next-page request run at a time, but today only the success path clears it. `onServerError` dismisses the progress dialog and shows an alert. It never resets `_loadingMore`, never hides `_loadingView`, and never ends the pull-to-refresh. One failed load-more therefore blocks paging for the rest of the fragment's life. The JSON catch block does even less: it closes the dialog and prints the stack trace, and nothing else. Any rows parsed into `_transactionList` before the exception are never bound to the adapter, and the guard stays set there as well.

The pause/resume handling is a second problem. `onPause` and `onResume` both set `_page = 1` and `_item = 0`, yet the rows already shown and the adapter stay in place. The next load-more is then numbered as if it came from page 1, so pages are probably requested again and rows are inserted at the wrong index. I plan to stop resetting the counters in those callbacks so they stay in step with what is on screen. `onCreateView` is the real point where the list restarts. It already sets `_page = 1` but leaves `_item` as it was, so I will reset `_item` there too and keep both counters together.

For the failure path, I will put the recovery inside the `runOnUiThread` block of `onServerError`. There it clears `_loadingMore`, hides `_loadingView` and calls `onRefreshComplete`. If the failure happened while `_loadingMore` was set, it also decrements `_page`. The load-more path probably increments `_page` before sending the request, so stepping it back means the next scroll asks for the same page again instead of skipping one. I would rather do this than move the increment to the success path, because the increment site is outside this handler and I want a small change. It still needs a look to confirm the increment really happens before the request. For malformed JSON, I will bind or refresh the adapter with whatever was parsed, pass the fragment transaction the same way the success path does, end the refresh, and clear the guard and footer. That way a partial page is shown rather than lost.

There are smaller gaps as well. The "no record" branch and the empty-first-page branch dismiss the dialog but never call `onRefreshComplete`, so a pull-to-refresh that returns nothing keeps spinning. Once `_noRecord` has been made visible, nothing hides it again when data later arrives. I will set it to `GONE` whenever rows are shown.

Server replies arrive on a background thread and may land after the fragment is detached. In that case `getActivity()` returns null and `runOnUiThread` throws. I will return early when there is no activity before each `runOnUiThread` call, and in `onServerError` before the resources are read. The dialog dismissal is left where it is in the error paths.

Tests should cover these cases. A server error during load-more must leave the footer hidden and the guard cleared, and the next scroll must request the same page number. A server error on the first load must not move `_page` below 1, which holds because `_loadingMore` is false then. A pause/resume followed by load-more must ask for the next page, not page 2 again. A JSON error partway through a page must show the rows parsed before it. Finally, a reply delivered after detach must not crash.